The Rial (fiat) withdrawal form's content class does not fit the code around it, so the form cannot build or render. Its saved-bank-account state still uses the older account type, while the screen's callbacks now hand over the newer `BankAccount2`. Its body also passes composer and change-flag arguments by hand to composables that should get them from the compiler, and it hands string-format arguments over as one array instead of as separate values. The form should build and render the same layout from the caller's composition, with types that match the rest of the fiat withdrawal flow.

Today `FiatWithdrawContentComposable` is a class whose `invoke` opens a restart group, checks the change flags and starts a trace event if one is in progress. It then builds the whole form inline in that same function body: the `Box`, the limits summary, a divider, and the pay, fee and final amount rows. At the end it closes the trace or calls `composer.skipToGroupEnd()`. Because the body is not a composable context, every composable call has to be written out the way the compiler would lower it. So `FiatWithdrawalLimitsSummary` gets `composer = composer, changed = 48`, and the divider gets `composer`, `changed = 48` and `mask = 0`. Those hand-lowered calls no longer line up with the composables they call.

The other break is the type. `bankAccountState` is a `MutableState<BankAccount?>`, but the fiat form's `SubmitCallback` carries a `BankAccount2?` in its third slot. So the state the content writes must hold `BankAccount2?`, or the screen cannot pass its account state in.

I keep the class and its `invoke` signature, so whoever constructs and calls it does not change. The trace handling and the skip branch also stay where they are. I move only the body into a `ComposableLambda` built with `composableLambdaInstance`, with a fixed key and tracking on, and write it as a real `@Composable` lambda taking `PaddingValues`. `invoke` then calls `content.invoke(padding, composer, 0)` between the trace start and end, so the body runs on the caller's composer. Inside the lambda the compiler supplies the hidden parameters, so I drop the hand-written `composer`, `changed` and `mask` arguments from the summary and divider calls.

I could instead rewrite every call in the body by hand to match current signatures. But that keeps a large block of fragile lowered code, which breaks again whenever a callee changes. A companion file builds its content the same way, with `composableLambdaInstance` and `currentComposer`, so this form follows a shape already in use nearby.

Some calls in the body still take `composer` and `0` by name, such as `amountAnnotatedString(composer, 0, …)`. For those I bind `val composer = currentComposer` at the top of the lambda rather than rewriting each one now. The `stringResource` calls for the rial amounts get their format argument spread with `*arrayOf(...)`, so the value is formatted and not the array. Their trailing `composer` and `0` arguments still need a look against whichever `stringResource` overload resolves. `composableLambdaInstance` falls under `InternalComposeApi`, so the file needs a file-level `@OptIn` for it.

The body already contained the closing braces of the old `invoke`, so the end of the lambda now takes their place. I need to check that the nesting of `Box`, `Column` and the rows is unchanged and that nothing reads a variable local to `invoke`. A test should render the form with a saved `BankAccount2` in the state, and with none. It should check that the limits summary and the pay, fee and final amount lines each show the formatted rial text, not an array's string form. It should also check that recomposition after an amount edit updates those rows.